Several parameter names in the take-over helper misdescribe the values they carry. The wrapper-modification method labels its arguments as an error code, an RFID form id and a pallet name. The values travel on to the wrapper entry, the local modification store and the communication service, where they probably mean a group id, a height and a ramp. The serial-ID method's flag and code parameters also seem to be named for the wrong thing. Anyone tracing a take-over modification is misled. The names should say what each value really is, and behaviour must stay exactly the same.

Today addWrapperModification takes errorCode, rfidFormId and palletName and passes them by position. They go into the PackageWrapperEntry constructor, the WrapperModification stored in WrapperModificationStore, and the CommunicationServiceManager call. The slot after the wrapper size in the entry and the modification, and the matching slot in the service call, are really a height. The first argument of WrapperModification is a group id. The slot after volume is a ramp. setSerialId is similar: its boolean is called active, and its string is called wrapperTypeCode, although the value sent to the service in that place is probably a stack identifier. Nothing is broken at runtime. The problem is that the names contradict the data.

I am renaming the parameters to groupId, height, ramp, isRemove and stackId, and leaving the order and types alone. Every caller keeps working without edits, and the values reach the same positions as before. I could bundle the arguments into a value object or reorder them. That would touch every call site and mix a behavioural risk into what should be a naming cleanup. The same pass is renaming cryptic locals in a few activities, so this fits a wider readability effort.

The boolean needs the most care. Renaming active to isRemove changes the meaning a reader sees without changing the value passed. I need to confirm two things: that callers already pass true for a removal, and that CommunicationServiceManager.setSerialId treats its first parameter that way. Otherwise the new name would only hide an inversion. The method's doc comment still speaks of activation or deactivation. I should check that it still reads correctly next to the new flag name. I also want to check that the parameter names on the WrapperModification and PackageWrapperEntry constructors, and on the service methods, use the same words. Leftover mismatched names there would recreate the confusion one layer down.

Because this is meant to preserve behaviour, a test should pin down the forwarding. Calling addWrapperModification with distinct values should produce a stored WrapperModification holding the group id, height, weight, volume, ramp and serial id in the same fields as before. The outgoing service call should carry the same arguments. For setSerialId, a test should confirm that the flag and the stack id reach the service unchanged.